The QR text screen still asks for camera and storage permission through the old generic request calls. The permission helper is moving to purpose-specific checks, so this screen should follow, asking for the camera when it opens the scan preview and for storage when it saves, shares or writes notes. Everything else should behave as today. A denied permission should still do nothing. A granted one should still save or share the QR image, or put the new text at the top of the saved notes, then show the success toast and refresh the notes list.

Right now this activity goes through PermissionManager's generic calls. The camera path, posted with a delay on MyApplication's handler, calls requestCamera. A second delayed task, plus the add-to-notes, saveQrcode and shareQrcode paths, all call requestStorage with the application context. Each callback only checks the boolean result. The notes path reads "key_note" from an sdcard-backed DataSave, puts the new text and a newline in front of the old value, writes it back with putString, shows tip_insert_notes_success and then calls FileManagerLauncher.getInstance().refreshNotes().

The need comes from the permission helper, which probably now offers checks named by purpose. I'll use checkCameraPreview for the scanner launch. The second delayed storage task gets checkStorageSave. The notes, save-image and share-image paths get checkStorageAccess. I'm keeping the same PermissionCallback shape and the same context arguments, so no callback body changes. For writing the note, the DataSave call becomes putString2. That name is unclear, and I still need to check what it does differently from putString before I rely on it. The handler usage in this activity already goes through MyApplication's handler, which is the name the other screens are also moving to, so nothing changes there.

Ordering is what I most want to keep. refreshNotes has to run only after the new note is written, and the comment says so. If putString2 turns out to write asynchronously, that guarantee would break, so I need to confirm how it writes. The denied case must stay a silent no-op in every path. The empty-text guard before the notes write stays as it is. The save and share paths still return early when bitmap is null.

Other callers of requestCamera and requestStorage elsewhere probably need the same move, and I should look for them. A test should cover a few cases. With storage denied, "key_note" stays unchanged and no toast appears. With it granted, the stored value equals the new text, a newline, then the previous value, and refreshNotes runs after the write. Camera denied must not start the scanner. Save and share must not touch storage when permission is refused.